EngagementTab refers to its entries type, the entries factory and the non-null annotation through short, unclear names (a_2, c_2, l_2). Readers cannot tell what they are. The enum should use the real Kotlin and JetBrains library names so it is readable and consistent with the rest of the codebase.

The enum exposes getEntries() returning a_2<EngagementTab>, annotated with l_2, and backs it with a static $ENTRIES built by c_2.c(values()). From how they are used, a_2 is probably Kotlin's EnumEntries, c_2.c is the factory that wraps the values array, and l_2 is the JetBrains NotNull annotation. The same mapping shows up elsewhere: other classes use l_2 and tc.l_2 for non-null. I will point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull, and call EnumEntriesKt.enumEntries(values()).

The behaviour should not move. The constants and their order stay as they are. $ENTRIES has to stay declared after the constants, as its comment says, so that values() is complete when it is read. The method signature changes only in type names, so callers of getEntries() probably need nothing more than a recompile. Still, any other code that names a_2 or c_2 directly needs a look. A test should check that getEntries() matches values() in content and order, BADGE first and ATTENDANCE last.